Every time the dashboard asks for the history database, it builds a brand-new Room database object for the same file instead of reusing one. The app should hold a single history database instance, so that repeated calls share one connection and its data, and do not pile up duplicates.

Right now getDatabase in DashboardActivity's companion calls Room.databaseBuilder on "QuabeBex_DataBase" on every call. It then overwrites localhistroy with the new instance's DAO. Each call opens another database object over the same file, and nothing closes the old ones. Any code still holding an earlier DAO is talking to a different instance than the one localhistroy now points to. That risks extra connections and invalidation tracking that is split across instances.

QuabeBexDatabase probably already exposes a getInstance(context), or needs one. I want the dashboard to go through that single accessor rather than add its own caching here. That way every caller shares the same object. The androidx.room.Room import then becomes unused and goes. I still need to check that getInstance builds with the same database name, so existing history survives. I also need to check that it uses the application context, so an activity does not leak. The not-null assertion on localHistoryDao stays. A test should call getDatabase twice and check that both calls return the same instance and that history entries written through it can be read back.